When a custom message embeds images, each file name is swapped for its data or upload URL by plain substring replacement. If one attached file's name is contained in another's, for example "a.png" inside "logo_a.png" or "1.png" inside "11.png", the longer name gets partly rewritten and the message breaks. Only whole file names should be replaced.

Today both the base64 embedding loop and the editor-upload path call Util.replace(str, strFileName, ...). That replaces every occurrence of the name, including ones where the name is only the tail or middle of a longer name. Several images with overlapping names are common. When a short name is processed, it corrupts references to the longer one, and the longer name then no longer matches when its turn comes. The fix is a local helper that replaces an occurrence only when the characters directly before and after it are not file-name characters. I count letters, digits, underscore, hyphen and dot as file-name characters, so quotes, slashes, spaces, angle brackets and string ends all work as boundaries. A path like "img/a.png" still matches because of the slash.

Sorting names longest-first would avoid some collisions, but not all of them. It also depends on iteration order I don't control, so a boundary check is cleaner. In the helper, a rejected match advances the search by one character and copies that character, so overlapping candidates later in the string are still found. A match at position 0 or at the very end counts as bounded. Tests should cover a name inside a longer name that stays untouched, a name at the start and end of the string, repeated occurrences, and a name with no match.